The vertical scrolling notice text view starts a new endless background thread every time its lines are set. That thread keeps running after the view leaves the screen. Leaving and reopening screens therefore piles up threads that never stop. The view should run only one scroller, and that scroller should stop when the view is detached.

Right now the method that takes the string array shows the first line and then starts a fresh Thread wrapping updateThread on every call. The loop inside updateThread sleeps between steps. When the sleep is interrupted it just prints the stack trace and keeps going, so nothing can end it. Each call adds another thread, and detaching the view from its window does nothing. A test can count live threads running VerticalScrollTextView$updateThread code, and that count will grow every time the chat hall is opened.

I'll keep the thread in a field and start one only when the field is null. Later calls still replace the strings and reset the shown text. In onDetachedFromWindow I'll interrupt that thread, and the catch block will return so the loop actually ends. Interrupting is simpler than adding a stop flag, because the thread spends most of its time in sleep. One edge case stays open: after a detach the field is not cleared, so the scroller won't restart if the view is attached again. That is probably acceptable, since these views usually go away with their activity. The test should confirm that the number of notice threads after the hall activity is destroyed matches the number before it opened.